The moon screen's lunar line ("农历" plus month, day and any festival) comes from an in-house lunar helper that I don't trust to give the right lunar date or festival. Its event posting and subscribing also go through classes and methods whose names are unclear. I want the lunar line to show the correct month, day and festival for any solar date. For example, 2024年02月10日 should read 正月初一 with 春节. I also want the position-refresh and location-ready events written against the standard EventBus API, so the code is readable and maintainable.

Today `updateLunarDisplay` does nothing while `lunar` is null. Otherwise it calls `setSolarDate` with the solar string, then builds the text from `lunarMonthNames[lunarMonth - 1]` and `getLunarDayName()`. It appends a non-empty `getFestival()` in full-width parentheses. The month is 1-based, so the index holds only while the helper never yields 0 or a negative month. Event traffic looks odd. A position refresh is posted as `c_2.c().l(new RefreshPositionEvent())`, and `eve2` is marked `@l(threadMode = ThreadMode.MAIN)`. It is hard to tell from those names which bus is involved.

For the lunar part I'll put a small wrapper over cn.6tail:lunar rather than patch the tables of the old helper. The fragment keeps the same shape of calls, just with plainer names: `setDate`, the static `monthNames`, `month` and `getDayName()`. It accepts "yyyy年M月d日" with or without zero padding. The library reports a leap month as negative, so `month` takes the absolute value. That keeps `monthNames[month - 1]` within the twelve names. `getFestival()` merges lunar and solar festivals and returns "" when there are none, so the existing `TextUtils.isEmpty` branch still works. Where `lunar` is created in `initData`, and any other user of the old class, still needs a look to point at the new one.

For events I'll post with `EventBus.getDefault().post(...)` and annotate handlers with `@Subscribe`. The `ThreadMode` in use probably already comes from org.greenrobot.eventbus, which fits. This has to happen together with the other side of each event. Map209Fragment posts `Event1` after a fix and handles `RefreshPositionEvent`. LoginDH19Activity subscribes to the register and auto-login events. If only one side moves, posts and subscribers could end up on different buses and stop meeting. Register and unregister calls in the base classes probably need the same treatment and should be checked.

A Robolectric test on the wrapper should pin known dates. 2024年02月10日 should give 正月初一 with 春节. 2024年9月17日, written unpadded, should give day 15, 八月十五 and 中秋节. 2024年3月20日 should give 二月十一 with an empty festival. Together these cover the padding forms, the lunar-festival path and the no-festival branch.